The generated binding classes, ItemMirayahHomeCatalougeBinding among them, take a bare `BindingComponent` in their constructors. Every other binding in the app, and the data binding library's own mapping and base-class calls, work with the library's `DataBindingComponent`. That mismatch keeps the classes from fitting the library contract. The bindings should accept the library's component type consistently, so they compile and link cleanly.

Right now both the public and private constructors of ItemMirayahHomeCatalougeBinding declare their first parameter as `BindingComponent`. They pass it straight into `ViewDataBinding.mapBindings` with 11 slots and the `sViewsWithIds` table, then into the superclass constructor. The component is only ever handed on to `mapBindings` and the superclass constructor, so its declared type should be the library's `DataBindingComponent` interface. An unqualified `BindingComponent` doesn't match what `mapBindings` and the base binding constructor expect, and it's unclear where that name resolves from. The same mistake appears in SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding, WishListEmptyBinding and probably other bindings too. I'll fix them all together.

I'm choosing to retype the parameter and import `androidx.databinding.DataBindingComponent`. The alternative would be defining or aliasing a local `BindingComponent`, but that would just keep a parallel type alive. The view mapping, slot count, casts and dirty-flag handling stay as they are. I still need to check that the superclass `MirayahHomeCatalougeBinding` constructor accepts `DataBindingComponent`, and I need to find callers that pass the old type. A test should inflate the layout with a null component and check that the views map to their expected classes.